The message classes in the proto package, including the SecondLevelTag nested under Tags, set up their PARSER from a separate numbered parser class such as DataExchange$Tags$SecondLevelTag$1. Each message should instead carry its own parser inside the class, so parsing works without depending on that outside class.

Right now PARSER in DataExchange$Tags$SecondLevelTag is built with new DataExchange$Tags$SecondLevelTag$1(), a separate class whose only job is probably to call the parsing constructor. That makes the message depend on a loosely named class kept apart from it. The message already has a constructor that takes a CodedInputStream and an ExtensionRegistryLite. So the simplest fix is an anonymous AbstractParser declared right at the field. It overrides parsePartialFrom and returns new DataExchange$Tags$SecondLevelTag(input, extensionRegistry), which needs an import of com.google.protobuf.AbstractParser. The sibling messages, among them Keyword, RequestPackage, Item$Profile, Item$Material, Item$Procedure, ItemList, Recommendation and RecommendationSet, get the same treatment so they all stay consistent.

I'm keeping PARSER as a non-final public static, as it is today, so behaviour does not move. It is declared before defaultInstance and the static block, and that order stays as it is. Afterwards the standalone $1 classes probably have no callers and can go, though I still need to check for other references. A test should round-trip a SecondLevelTag with both id and name set through PARSER. It should also confirm that getParserForType, if it returns PARSER, gives the same parser.